When the phone has no internet, the splash screen asks the user to turn it on. After they confirm, it tries to open one specific internal screen of the phone app instead of the public network settings. Many devices don't have that screen, so the button does nothing useful and the app then exits. The confirm button should open the system's wireless/network settings on any phone that provides them. The test should check for that.

Right now the positive button of the no-internet dialog in SplashActivity builds an ACTION_MAIN intent pinned to com.android.phone's NetworkSetting class, starts it, finishes and calls System.exit(0). That class is not part of any public contract, so on phones where it is missing the user lands nowhere. The existing test only asserts that the started intent's component class name is "com.android.phone.NetworkSetting", which holds the bug in place. I'll send the public Settings.ACTION_WIRELESS_SETTINGS action and let the system resolve it. I'm not hard-coding the com.android.settings component instead, because that only moves the dependency to a different vendor package.

The test has to prove the intent actually resolves on a realistic device, not just that some intent was fired. So I'll switch on checkActivities in Robolectric and register a settings activity that answers ACTION_WIRELESS_SETTINGS with CATEGORY_DEFAULT and nothing else. A leftover explicit component for com.android.phone would then fail to start instead of passing quietly. The assertion becomes the action of the next started activity. After that check I'll turn checkActivities off again, because the rest of the test goes on to the location flow, and those later launches probably don't have matching activities registered. I still need to look at how other tests launch activities before I decide whether it could stay on.